Lists built on the shared recycler-view activity and in the sub-category book list still show a spinning "load more" footer and try to page in more items on scroll. We want them to show only what a load or pull-to-refresh returns, with no footer or paging.

In BaseRVActivity, initAdapter attaches a ProgressBar footer through mAdapter.setMore whenever its loadMore flag is set. The class also implements RecyclerArrayAdapter.OnLoadMoreListener, with an empty onLoadMore. SubCategoryFragment keeps a noMore flag for this footer. On a refresh with noMore set, it re-arms the footer with a fresh ProgressBar. It calls stopMore once a page comes back with fewer than limit books. All of that exists only to drive the footer, so I am taking it out instead of patching it. That means the listener interface, the setMore call, the noMore field and the short-page check all go, along with the now-unused ProgressBar imports.

The refresh path still resets loadedCount and clears the adapter before addAll, and the count is still added to loadedCount. Dropping the interface will break any subclass that still overrides onLoadMore with @Override. Those subclasses, the base fragment's equivalent setup, and whatever still passes loadMore all need a look. A test should check that a refresh replaces the list contents and that no footer view is attached, whether the page is full or short.